The markdown-to-AnnotatedString renderer does not build against the markdown parser and Compose text APIs. Its `when` branches point at single-letter members on `MarkdownElementTypes` and `MarkdownTokenTypes`. Font size, bold weight and italic style are read through calls like `t()`, `b.c()` and `a()`, whose meaning is unclear. This blocks the module from compiling, and nobody can tell which markdown construct each branch handles. I want the renderer to use the real element and token types and the normal Compose style properties. It should keep its behaviour for documents, paragraphs, headings, strong, emphasis, inline links and bullet lists.

`appendNode` walks the parsed markdown tree and appends into an `AnnotatedString.Builder`. It recurses through container nodes and pushes a `SpanStyle` for headings, strong and emphasis. It extracts a destination and text for links, and it prefixes list items with a bullet. Today every branch keys on names like `MarkdownElementTypes.b`, `.k` or `.x` and `MarkdownTokenTypes.t`, `.N` or `.A`. The style code also calls `textStyle.t()`, `FontWeight.b.c()` and `FontStyle.c(FontStyle.b.a())`. These do not line up with the library's public members, so the file cannot compile. The reader also has to guess what each branch is for.

The fix is to put back the real constants, and I infer the meaning of each branch from how it uses its children and from its comments. The two pure pass-through types are the document root and paragraph, so `MARKDOWN_FILE` and `PARAGRAPH`. The group of eight that picks a text style is the headings: `SETEXT_1`, `ATX_1`, `SETEXT_2`, `ATX_2`, and `ATX_3` through `ATX_6`. I keep the existing style per level exactly as the `when` assigns it, only spelled with real names. The node whose children skip whitespace is `ATX_CONTENT` filtering `WHITE_SPACE`. The branch that falls back to a bold span is `STRONG`, and the italic one is `EMPH`. The link branch looks up the last destination child and the first text child, so those are `INLINE_LINK`, `LINK_DESTINATION` and `LINK_TEXT`. The bullet branch is `UNORDERED_LIST`, which keeps `LIST_ITEM` children and drops `LIST_BULLET`.

For the style calls, I use plain Compose properties and constants: `fontSize`, `FontWeight.Bold` and `FontStyle.Italic`. I considered keeping some helper around the wrapped calls. But the `SpanStyle` constructors already take these values directly, and an extra layer would hide what the code is doing. The file also needs an opt-in for `ExperimentalTextApi`. Probably something in the link or annotation handling further down is still marked experimental, and I'd rather declare that once at file level than annotate individual calls.

The existing guards should behave the same once the names resolve. If there is no destination child, `INLINE_LINK` returns the builder early. The link text is read with `getOrNull(1)`, so a missing text container or a short child list renders nothing. `STRONG` uses `codeBlockStyle` when it is set and only falls back to bold when it is null. Per its comment, a strong block with fewer than four children renders nothing inside. `EMPH` skips one delimiter on each side. The `try` blocks around the pushed styles must still pop correctly on every path.

Other code is moving at the same time. `TextStyles` now comes from a `typography` package, and callers pass the style directly instead of `.style`. The ripple setup switches to `LocalRippleConfiguration`. I should check that the `options` object handed to this renderer still has `bodyStyle`, `emphasisStyle`, `strongStyle`, `headerStyle`, `blockQuoteStyle`, `inlineCodeStyle` and a nullable `codeBlockStyle`, each carrying `fontFamily`, `fontWeight` and `fontSize`. The remainder of this file, below the list branch, probably needs the same renaming pass.

A test should parse small samples and assert on the resulting `AnnotatedString`. Each ATX and setext heading level should get the span style the `when` assigns to it. Bold text should get `codeBlockStyle` when that is provided and `FontWeight.Bold` when it is not. Emphasis should come out italic without its delimiters. An inline link should yield the visible text and fire `onLink` with the right range and destination, while a link with no destination adds nothing. A bullet list should produce one "•" line per item with the bullet marker itself omitted. Heading content should not carry stray whitespace tokens.